When the adapter binds a repair item, it looks up the repair-level label view with an explicit ImageView cast that the compiler and IDE now flag as redundant. That noise in lint output should go away, and the code should read cleaner, with no change in behaviour.

While binding a repair row, the adapter sets the partInfo, repair and treeActivity variables on repairBinding. It then looks up the view with id item_part_operate_repair_level_label under the binding's root and assigns it to operateRepairLevelIV. The result is wrapped in an explicit cast to ImageView, with extra parentheses around it. The cast is probably flagged as redundant because findViewById is generic in current SDKs and infers the type from the ImageView variable it is assigned to. That inference is the reason I drop the cast and leave the lookup as it is. Changing how the view is reached, for example through a generated binding field, would touch more than this warning calls for.

Behaviour stays the same. The lookup still returns whatever sits under that id. If the view there were not an ImageView, the failure would still be a ClassCastException at this line, so nothing becomes looser. The later branch keyed on "钣金" and on the damage-level code uses this variable exactly as before. No other code needs to change, and there is nothing new for a test to pin down beyond the build compiling without the warning.